The API request-type codes in StoreDetailsActivity and the other screens are bare integers such as 17. Each one is repeated once in the request call and again in the response handler, and nothing keeps the two in step. I want these codes named in one shared place. Then the request and its handler cannot drift apart, and a reader can tell what each code means.

Right now getSellerDetails passes the literal 17 as the request type to ApiRequest. getApiResponse then matches on that same 17 to cast the response to SellerDetailsResponseModel. Only a comment ties the two together. The same pattern runs through many screens and adapters: 19 for add-to-cart in both wishlist adapters, 43, 44 and 45 on the support screens, 27 for promo codes, and 1020 for prescriptions. Some of those screens reuse each other's numbers, so a typo or an accidental collision would go unnoticed.

I'll send these through named values on WebConstant, so this screen uses WebConstant.GET_SELLER_DETAILS in both places and needs the matching import. I'm choosing one central set of constants over per-class private vals. Adapters and activities that share an operation, like ADD_TO_CART, should share one name. Each constant has to keep the integer it replaces; otherwise the request and its handler in the same class still agree, but any other code that checks the raw number would break. That means checking WebConstant for the old values. A check should make sure seller details still load and that types with no matching branch are still ignored.